Our suspend-body classes, such as FloatAnimationContinuation, take and return a project-specific CoroutineContinuation type. This keeps them apart from the standard Kotlin coroutine machinery. Callers and the SuspendBody base cannot pass or receive a plain kotlin.coroutines Continuation without casting. We want these classes typed against the standard Continuation<Any?> so they interoperate directly.

FloatAnimationContinuation extends SuspendBody and implements TwoArgFunction. Its constructor parameter, its invoke cast and its create override all use CoroutineContinuation. The same pattern shows up in TimedRunContinuation, SizeAnimationContinuation, TranscriptionContinuation, RetryingFetch, DelayedRunner and CoroutineDelays.delay. Because create is an override, its signature has to match whatever SuspendBody declares. So I can't retype one class alone. The base, every subclass and helpers like delay probably all move together to kotlin.coroutines.Continuation<Any?>. I could keep CoroutineContinuation as an alias, but replacing it outright keeps the types honest. It also makes any leftover use fail to compile rather than drift.

In this file I import kotlin.coroutines.Continuation and change the constructor's continuation parameter. I change the cast in invoke and the parameter and return types of create. The body of create still builds a fresh instance from initialVelocity, flingBehavior and scrollScope. invoke still calls invokeSuspend(Unit) on the result. Nullability stays the same: the parameter stays nullable and the return stays non-null. I still need to check the remaining SuspendBody subclasses and the base class itself. Tests should confirm that invoke builds a new instance wired to the passed continuation, and that the animation result or suspension sentinel is unchanged.